The BLE listener's model-update callback and the shared registration state now use a newer device-info model type. The wire-selection registration screen still declares its callback and its stored model with the old type, so it no longer compiles against the listener. The screen should accept and keep the new model and show the detected wires as before.

RegWireSelectionFragment implements BleListener. It overrides onBleModelUpdated(bleDevM: DeviceInfo), stores the value in a nullable bleDevModel field, and then calls setDetectedWireToDisplay. The listener's callback parameter is moving to DeviceInfo5. The sibling registration fragments (equipment, humidity, unit, eco and aux settings, and the Wi-Fi and mini-split scanning screens) are moving to the same type. So this override would no longer match the interface signature. I am changing the parameter type, the field type and the import together.

I considered keeping the old DeviceInfo field and converting the incoming object inside the callback. That would add a mapping layer that every other screen skips, and it would leave two model types to keep in sync. A straight type swap fits the rest of the migration better.

The risk is setDetectedWireToDisplay and any other reader of bleDevModel. They probably use wire-related properties that DeviceInfo5 needs to expose under the same names and nullability. That still needs a check, along with the rest of the file for any other DeviceInfo references. The null case stays as it is, because the field is still nullable. A test should deliver a DeviceInfo5 through onBleModelUpdated and confirm that the detected wires render the same as they did with the old model.